Presenters such as PrenticeBriefPresenter store each request's returned subscription in a throwaway local before handing it to addSubscrib. This is repetitive, and the registration can be separated from the call or forgotten. Please make these presenters consistent and tidier without changing behaviour.

Right now grantAnswer runs on mMasterModle, which is created on first use, through a safe call. Its result goes into a local named disposable, and only after the whole callback object is closed is that value passed to addSubscrib. The local does nothing else. Because the request and its registration for disposal sit apart, a later edit could drop the second step. So I wrap the call expression directly in addSubscrib(...). The safe call on mMasterModle means the expression can be null. addSubscrib already receives that same possibly-null value today, so what it gets does not change.

The same pattern appears in AssignWorkPresenter (getMasterWorkLastInfo, updateOrDeleteTask, assignWork) and PrenBriefDetailPresenter (getPrenticeBrief). I change those in the same way so the style matches. Other presenters probably still need a look. Behaviour stays the same. A test should check that showLoading runs before the request, that the success and failure callbacks still hide loading and toast, and that the returned subscription is registered with the presenter so it is cleaned up on detach.